Several job-screen tests check that a figure sits beside its label by casting the figure's parent to a View and reading its texts inline. That repeats the same layout assumption in every test. I want these checks to read as "the label of this field" or "this field's row," so the tests stop breaking when the layout nesting changes.

Today theDistanceShowsBesideItsLabel in DropOffJobTest takes tvDistance, casts its parent to View, calls SideMenuRun.texts on it and takes element 0 as the label. NewRequestJobTest's assertRow and TripPickupJobTest do the same parent cast for whole rows. Each test therefore assumes the label and the figure share the figure's direct parent. TripPickupJobTest already uses SideMenuRun.label for tvTimeAway, so the shared helper is the natural home for this check. I'll switch the distance check to SideMenuRun.label(tvDistance) and the row checks to a row-level helper beside texts, so the parent lookup lives in one place.

With the casts gone, the android.view.View import is no longer used here or in NewRequestJobTest, so I drop it. TripPickupJobTest still needs a look to see whether it uses View elsewhere. The behaviour to preserve is the same: the distance label's text equals StringIds.distance once tvDistance ends with km_only. The row helpers need a check that they return exactly the label and the figure, in order, and nothing else.